The BLE map management screen reaches into its view model through awkward accessors. It uses a device map list oddly named with a "_2" suffix, getter and setter methods for flags, and getViewModel() calls. Callers should be able to read and assign these as plain, clearly named properties, so the screen code is easier to follow and keep consistent.

The no-data decision in this content class shows the map list when areaList is null. Otherwise it shows the list only if some area's enCode contains a mapCountryName from viewModel.computerList_2. If that list is null, every area yields false. The same list is read by the delete-id filter, the select-all toggle, the check-state update, the child-state lookup and an IO block. The "_2" suffix says nothing, and it is unclear whether a companion list exists. The view model is being reshaped to expose plain properties (computerList, deleteMapIds, isPlaceholder, isNetworkError, isSearchNetworkError) instead of getter and setter methods. So every caller has to move at once, or the build breaks.

Here I only rename the reference and the comments that mention it. The any/contains logic and the null fallbacks stay exactly as they are. Other callers that still use setDeleteMapIds or getViewModel() probably need a look as well. A test should pin down the three cases. A null areaList shows the list. A null computerList shows no data. An empty areaList shows no data. The test should also cover the "ab-cd" contains "cd" match.